The ad wrapper classes no longer agree on where the shared helpers live or what their methods are called. One class imports the registry, SDK manager, tracker and utilities from one set of packages, and the next class uses another set. Logging, event tracking, eCPM reporting and toasts are each called through several differently named variants. I want every ad wrapper, starting with the native-interstitial one, to use the same helper packages and the same method for each job. Events, log text, eCPM values and toasts should stay exactly as they are.

Right now the native-interstitial wrapper imports ModuleRegistry from modules, AdSdkManager from sdk, EventTracker from tracking, and NfLogger, ResourceText, StringUtil and ToastHelper from utils. The sibling wrappers disagree with it and with each other. The rewarded wrapper uses the same package layout, but AdRewardInt pulls from registry and helpers and already gets AdSdkManager from adsdk. Each class also reaches the helpers through its own method names. This one uses log3Args, log4Args, log5Args, logError6Args, trackInterstitialEvent, onInterstitialEcpm and showToast. AdInterstitial uses debug2, debug4, error2, sendAdEvent, errorCodeText and ModuleRegistry.adRevenue().addEcpm. The reward classes use trackRewardEvent, onRewardEcpm, debug and failure.

The cause is drift. Each wrapper was written against its own view of the helper layer, so there is no single surface to maintain, and a rename in one helper does not carry across. The goal is one target layout used by every wrapper: core.ModuleRegistry, adsdk.AdSdkManager, analytics.EventTracker, and util for the logger, text, string and toast helpers. On that surface, NfLogger.log and NfLogger.logError take however many string parts a call site passes. EventTracker.sendEvent is the single event entry point, ModuleRegistry.getInstance().addEcpm receives eCPM, and ToastHelper.show displays toasts.

I could instead keep the per-type names as thin forwarders, or leave each class on its own imports. Doing that keeps the inconsistency alive and adds indirection, so I'm rewriting the call sites directly. The arity-suffixed logger names only existed to encode argument counts. A single variadic log, which it probably is, removes the need for them. Every call keeps the same tag, type name and message pieces in the same order, so the Chinese log text is unchanged.

The semantic risk sits in two renames. trackInterstitialEvent becomes sendEvent, and I still need to check that the old interstitial-specific tracker added no extra field or routing that sendEvent lacks. onInterstitialEcpm becomes addEcpm, and I need to check the same way that ModuleRegistry did not keep interstitial and reward revenue apart. AdInterstitial already fed a shared addEcpm, which suggests one running total is what's intended. The Double.parseDouble call stays before the tracking calls, so an unparsable ecpm still ends onAdImpression early, as the existing comment says. I'm not changing that ordering as part of this renaming. The guards in loadAd and showAd, the mAdStatus == 2 check in closeAd, and the debug-only toast in notifyShowFailed all stay as they are.

Nothing compiles until everything moves together. The helper classes have to exist in core, adsdk, analytics and util with the unified methods. AdReward, AdInterstitial and AdRewardInt get the same import and call rewrites, including errorCodeText becoming getErrorName and reportAdResult becoming reportAdStatusWithReward in AdInterstitial. The other wrappers that depend on these helpers need the same treatment, and any leftover reference to the old packages should be searched for.

A build is the first check. Beyond that, a test should confirm that each listener callback still sends the same event name, placement id and error name through EventTracker. It should confirm that onAdImpression adds the parsed eCPM exactly once before reporting, and that a non-numeric ecpm still skips the impression tracking. It should also confirm that a failed show still reports status 2 and shows the failure toast only in debug builds.